Several call sites in the VIP web fragment go through helpers that do not match what the call site is doing. These are JS action 233, the product reload that shows a loading indicator, the source-info string built for the purchase flow, the title padding update on half-screen changes, and the yellow-VIP reporting at fragment init. Each of these should use the helper meant for its purpose, so the behaviour is correct and the code reads as intended.

Today the JS dispatch handles action 233 by passing the content to callJsCallback and then returning VipCacheData.getStatusJson(false). The reload path calls showLoadingDialog2 before it clears vipProducts and queues message 3. The purchase flow builds appendExtrasSource with buildExtraParams(sourceType) and logs it. changeTitleBarHide posts updateTitlePaddingState(isHalfScreen) to the UI thread before it calls super. onFragmentInit calls reportYellowVip after initHandlers. None of these names says what the site needs. Action 233 is a VIP-info query, so it needs that query's callback, not a generic one. The reload needs a progress dialog that is shown on the UI thread. The extras string is source information. The padding step is a refresh. The yellow-VIP work at init is setting up its statistics.

I plan to point each site at the dedicated helper: queryVipInfoCallback, showProgressDialogOnUi, buildSourceInfo, refreshTitlePadding and initYellowStatistics. I will keep the call order and the surrounding logic unchanged. I need to confirm that each target takes the same argument types (String content, sourceType, boolean isHalfScreen). I also need to check whether the old helpers still have other callers. The reload may run off the main thread, which is probably why a UI-posting dialog helper fits better there.

Tests should pin down the following. Action 233 still returns getStatusJson(false) after the callback runs. The padding refresh is still queued before super.changeTitleBarHide. The yellow statistics still run after initHandlers and before sendCreateStatistic. The logged appendExtrasSource still reflects sourceType.